The route polyline manager does not build against the map library's public API. It calls style and property-factory methods through short single-letter names whose meaning is unclear: adding a layer below another, looking up a source, removing layers and sources, and setting dash array, join, cap, width and colour. It also calls `contains` on the polyline line type without allowing for it being absent. Adding, styling and removing route polylines should work through the library's documented calls, with behaviour unchanged. The traffic manager, MoEngage event tracker and MoEngage setup in the map view need the same treatment.

Right now `RoutePolylineManager` reaches the map style through calls like `style.f(...)`, `style.l(...)`, `style.t(...)` and `style.v(...)`. It builds line layers with `PropertyFactory.K`, `G`, `L`, `O` and `J`. The surrounding code tells me what each call is meant to do. `f` takes a layer and a below-layer id, so it is adding a layer below another. `l(polylineId)` is checked against null next to `source.getId()`, so it is a source lookup. The `t`/`v` pairs in the removal block remove the two sub-layers and then their sources. The property calls carry the dash array, a join value, a cap value, the width and the colour. None of these names are the ones the map library publishes, so the file probably does not compile against it, and it is hard to read.

I want to map each call to its named counterpart and keep the same arguments and order. That means `addLayerBelow`, `getSource`, `removeLayer`, `removeSource`, and `lineDasharray`, `lineJoin`, `lineCap`, `lineWidth` and `lineColor`. `style.addLayer` and `withProperties` already use real names in this file, so the file ends up consistent. Wrapping the calls in helpers of my own would hide the same problem one level down, so I am not doing that.

The one change in behaviour is in `createLayer`. `polylineOptions.lineType.contains(LineType.dottedType)` assumes the line type is always present. Against the real options type it is probably nullable. I will write it as `lineType?.contains(...) == true`. A missing line type then falls through to `createDirectionLayer`, the plain colour-and-width layer, instead of failing. I think that is the right default for a line nobody asked to be dotted.

The same renaming has to happen in `TrafficPolylineManager`. There `mapboxMap?.J` becomes `getStyle`, and the style and source calls become `getLayer(layer.id)`, `addLayer`, `addLayerBelow`, `isFullyLoaded`, `getSourceAs<GeoJsonSource>`, `addSource` and `setGeoJson`. `MoEngageEventTracker` needs `addAttribute` and `MoEAnalyticsHelper.trackEvent`. The MoEngage builder chain and `setUniqueId` in `OlaMapView` need the same. Tests should cover three things. A dotted line type should get a layer with a dash array and a null line type should get the direction layer. A layer should go below the given id when one is set and on top when none is. Removal should clear both sub-layers and both sources.